Joining tables is broken. The join callback refers to activity members under names the join screen does not use, so it does not line up with the activity it serves. After a successful join, the printed-invoice record for a local order without a code should move to the server order id. The join screen should hand the resulting order back to whoever opened it. Other order screens should learn that orders changed. After a failure, the user must still be able to start another join.

Today the callback reads and writes `activity.isJoining`, `activity.currentOrder` and `activity.currentOrderId`. On success it also calls `activity.returnToOrigin`, which the join activity probably does not provide yet. The activity holds this state as `joining`, `order` and `orderId`, so I align the callback with those names rather than adding aliases to the activity. The in-flight flag is cleared in two places: in `onFailure` and on the non-success branch. On both paths the progress dialog is cancelled. That behaviour stays; only the field name moves to `joining`.

The printed-invoice swap has a logic problem. The guard asks `OrderDetailUtils.isOrderInRealm` about the local id. The block, though, deletes a `RealmLong` keyed by that id and records the server id in its place. "Is this order stored" is the wrong question there. It should ask whether the local id is in the printed-invoice set, so I switch to `isPrintedInvoice`. The empty-code check on the order still limits this to local orders. After the transaction commits, `DateFormatUtils.resetDateFormat` does not match what the step needs. The callback has just rewritten order and table data, so I call `notifyOrdersChanged` instead.

In the activity I add `returnToOrigin`, which puts the order id into a result intent and sets `RESULT_OK`. I also replace the `PositiveClickListener` helper with a lambda that finishes the screen. A test should check three things. A successful join of an uncoded, printed local order leaves only the server id in the printed set. The caller receives the server order id. A failure leaves `joining` false with the dialog cancelled.